ElapsedTimer is hard to read. onTick takes a parameter named j and uses a local j2, and formatTime also takes j and boxes each value by hand into an Object array. The class should be readable at a glance, with descriptive names, while the displayed HH:MM:SS text stays exactly the same.

Today, onTick receives the remaining milliseconds as j and computes j2 as 3600000 minus j, which gives the elapsed milliseconds. It then passes j2 / 1000 to formatTime. formatTime takes whole seconds, also named j, and builds an Object[] of Long.valueOf calls for hours, minutes and seconds before formatting them with Locale.CHINA and "%02d:%02d:%02d". The arithmetic is correct. The only problem is that the names say nothing, and because j means milliseconds in one method and seconds in the other, the units are easy to mix up.

I will rename the values to millisUntilFinished, elapsedMillis and seconds, and pass the three longs straight to String.format as varargs so autoboxing replaces the manual array. I am keeping the 3600000 total and the Locale as they are, because this is a readability cleanup and not a behaviour change. A test should pin down that 3725 formats as "01:02:05", and that 3,540,000 ms remaining shows 00:01:00. Similar renames run across the sibling callbacks and event classes.